The shooter's internal counter is called `hitCount`, but it does not count hits. It goes up once per respawn and is cleared on reset. Its doc comment also says it limits hit sounds, when it actually gates the early-kill reward and picks the defeat reward. Anyone tuning rewards is misled about what the thresholds mean. The name and comments should describe what is counted and what it controls, and gameplay should stay exactly as it is.

Right now `hitCount` is set to zero in the reset path and incremented at the top of `respawn`. Nothing else raises it, so it is really the number of times the shooter has been launched since the last reset. It is read in two places. `payPendingTasks` pays a pending early kill only while the count is at most 2; otherwise the early kill stays pending. `onDefeated` starts the jump control with 2 when the count is at most 3, with 1 when it is exactly 4, and, per its comment, 0 after that. The respawn doc comment claims the count "limits hit sounds". That is probably just stale, because the reader in `payPendingTasks` is about the early kill. I'll still look over the rest of the class for any sound code reading the field before I rewrite the comment.

The behaviour is correct; only the vocabulary is wrong. So I'll rename the field to `launchCount` rather than move the increment or add a second counter, which would change when rewards pay out. I'll update every use: the declaration, the reset, the increment, the comparisons in both readers, and the three doc comments. The respawn comment should name the early kill instead of hit sounds. The field is private, so no other file should need edits. All thresholds (≤2, ≤3, ==4) stay untouched. A test should pin those boundaries against the number of respawns: early kill pays at two launches but not three, and the defeat reward is 2 at three launches, 1 at four, and 0 at five.